The service that watches status folders and posts notifications is hard to follow because several names say the wrong thing. The record describing a watched folder keeps the folder in a field called `title`, the notification title in `path`, the icon resource in `size`, and the screen's "type" extra in `mimeType`. Handlers also use bare names like `i`, `j` and `str`. Anyone reading `new File(itemInfo.title, str)` or `setSmallIcon(itemInfo.size)` is misled. Each name should say what the value actually holds, and the notification and auto-save behaviour must stay exactly as it is.

Today `NotificationService` builds a `StatusFileObserver` for each `ItemInfo`. It hands `itemInfo.title` to the `FileObserver` constructor as the watched path and logs it under "XPath". In `onEvent(int i, String str)` it compares `i` against `CREATE`, `MOVED_TO` and `CLOSE_WRITE`, and checks whether `str` names an image or a video. For auto-save it builds the saved file as `new File(itemInfo.title, str)`. Elsewhere it sets the notification title from `itemInfo.path` (or `newInfo.path`), the small icon from `itemInfo.size`, and puts `itemInfo.mimeType` into the "type" extra. The code works, but the field names do not match what the fields hold.

The Javadoc on `ItemInfo` already says what each field holds: the watched folder, the notification title, the notification icon, and the "type" extra. Only the identifiers disagree. So I am renaming the fields and the matching constructor parameters to fit their documentation: `folder`, `title`, `icon` and `type`. One more comment would not fix a call like `setSmallIcon(itemInfo.size)`, which reads as a bug every time. Renaming fixes it at every use site.

The tricky part is that `title` does not disappear. It moves from meaning the folder to meaning the notification title. A careless find-and-replace could swap the two, for example by passing the notification title to the `FileObserver`. So I am doing this per field, and checking that the observer and the auto-save `File` get `folder`, while both `setContentTitle` calls get `title`. The constructor keeps its parameter order: folder, index, title, icon, type, target class. So positional callers that build `ItemInfo` keep passing the same values in the same slots. The places that construct `ItemInfo` still need a look, to confirm nothing reads the old field names.

While I am in this file I am also giving the overrides readable parameter names. `onStartCommand` takes `flags` and `startId`, and `onEvent` takes `event` and `path`. The comment that calls `str` "the file name relative to the watched directory" becomes the same sentence about `path`. In `onStartCommand`, the `PendingIntent` for the persistent notification is named `broadcast`, but it comes from `getActivity`, so it becomes `contentIntent`. The auto-save one really is from `getBroadcast`, so it keeps the name `broadcast`. The `VideoPlayer` local `n`, which holds a `file://` URI string, becomes `fileUri` in the same spirit. None of this changes types, values or control flow.

I am keeping the event conditions, the preference reads for "notify" and "auto_save", the channel ids, the time-based request codes and the `FLAG_ONLY_ALERT_ONCE` bit exactly as they are. This is purely a naming pass, and any behaviour change would make it harder to review. Other files may still use the old `ItemInfo` names, and they must move with it or the build breaks. The compiler should catch every one of those, since the old names stop existing.

A test should pin down that behaviour does not move. With a sample `ItemInfo`, the observer should watch the folder value. The new-status notification should use the title value and the icon resource. The intent a notification opens should carry the same "type" extra. An auto-saved file should resolve to the folder joined with the event's file name. If existing tests or manual checks produce the same notifications and saved paths as before, the rename is correct.